The adapter that lists saved creations has leftover code that does nothing. Its constructor builds a sparse boolean array and throws it away. Each bind reads the display metrics and a screen width that is never used. The size label is assembled through a temporary builder and extra locals. The file-size formatter also casts its unit constants to double even though the value it compares and divides is already a double. I want this noise gone, with the thumbnail, title, size label and click callbacks behaving exactly as they do now, so the adapter is easier to read and maintain.

At present the constructor stores the listener and keeps the caller's paths list by reference. It then creates a SparseBooleanArray sized to that list, and nothing holds on to it. On each bind, onBindViewHolder reads the display metrics and a width value that is never used. It sets the thumbnail URI, wires the click listeners and sets the title from the file name. It then builds the size text with a StringBuilder, appending "Size  :  " and the result of formatFileSize, and passes the result to holder.sizeText. None of the dead parts has a side effect that matters, so removing them does not change behaviour. Removing them also leaves the DisplayMetrics and SparseBooleanArray imports unused, so those go too.

In formatFileSize, length is a double. The comparisons with mebibyte and kibibyte, and the divisions by them, already promote the constants to double, so the explicit casts add nothing. The constants are probably integral, and dropping the casts keeps the same results. The strict greater-than checks stay as they are, so a file of exactly one mebibyte still shows in KiB. I keep the behaviour where a path that is not a file throws IllegalArgumentException, because this is a tidy-up and not a behaviour change. I could have kept the temporary TextView variable, but a single setText with plain concatenation reads more clearly and gives the same string.

A test should pin down that the size label keeps its exact "Size  :  " prefix, with two spaces on each side of the colon. It should also check that sizes just above and exactly at the kibibyte and mebibyte limits choose the same unit and number as before. The binding and the clicks should still report the bound position. Other screens are getting the same kind of tidy-up.